The password injection option lookup ignores which application is asking. An option stored for one authentication service and one application ends up decided without the application being taken into account. It should apply only to that application, and other applications should keep their default.

Right now PolicyResolutionEngine.getPasswordInjectionOption builds its policy key fields from the policy id "pid_app_auth_inject_pwd_entry_option" and eiid_auth only. The applicationId parameter never reaches the resolution. So a policy stored with an eiid_app key is either not matched the way it should be, or its value spreads to every application under the same auth service. The fix is to put applicationId into the key fields under eiid_app, next to eiid_auth. The policy definition already carries that field, so reusing the existing key map fits better than filtering by application after resolution.

The test in PolicyResolutionTest stores value "1" through setPolicyWithoutAccessControl on scp_ims/ims, keyed by auth, app and id. It then checks that the stored application gets "1" and a different application under the same auth gets "2", which is probably the default. Cleanup runs in a finally block with deletePolicyWithoutAccessControl, so shared policy state is not left behind. The RUN suffix keeps the ids unique.